The HTTP method factory's creation calls carry redundant names (createPostMethod, createGetMethod). The maintainer wants them shorter and consistent. Every call site across the project, including this server request class and the stock data fetcher, must use the new names so the build still compiles and behaves the same.

Right now this request class builds its POST by calling HttpMethodFactory.createPostMethod with the external form of the URL. It then attaches a JSON StringRequestEntity holding the schedule with the username and password, and sends it through a fresh HttpClient. The factory is being renamed so its methods read as createPost and createGet. Once the old names go away, every caller has to move with them or it stops compiling. I'm keeping this a pure rename: same argument, same returned PostMethod type. That way nothing else in the method changes.

I could leave deprecated aliases in the factory, but that keeps two names alive for the same thing. A clean switch is simpler, as long as I update every caller. That covers the GET calls in StockDataFetcher, and I'll probably grep the rest of the project for any remaining createPostMethod or createGetMethod uses. There's no behavior to test beyond a successful compile. Any request test that checks the POST URL and entity should still pass unchanged.